Parts of the Animal Magnetism chain break in situations that are easy to reach in play. When the player is about twenty tiles from the quiz guide, the script does not head back to the guide. At stage three of the Fishing Contest, and when opening a bank in the Rogues' Den, the script errors out if the NPC it needs has not shown up yet. It should walk over or wait instead.

My guess is that the quiz step only acts when the guide is already close by. A player standing at 1758,4975 with items 8007 and 12625, once the earlier parts are done, gets no walk at all. A walk to 1758,4955 is what should come out, and the test should assert exactly that one walk line, so that a duplicate or stray walk fails it. For the Fishing Contest with varp 11 at 3, and for BankRouter.openBank at 3044,4973 on plane 1, the likely cause is an NPC lookup whose result is used without a null check. An empty or loading region then throws instead of ending the tick.

I would rather have these paths wait and return than wrap the callers in a catch. A catch would hide real faults, and a script that retries next tick already has the behaviour the loop expects. The waits belong where the NPC is looked up: in the Fishing Contest stage-three branch of SkillTasks and in the banker lookup of BankRouter. Both still need a look to confirm the cause. Since the fake game spawns no NPCs here, the tests can only pin down that SkillTasks.runTask and openBank return without throwing. That makes assertDoesNotThrow the right check, and each test sets only the position, varps and levels that reach the branch.